Sign-up, sign-in and password recovery reject real addresses whose domain has subdomains, digits, hyphens or capitals. Also, when the server refuses a sign-up's request with an unhandled error, the spinner never clears and nothing is shown. Accept such addresses and always report server errors.

The current emailPattern in SignupActivity is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain may only be lowercase letters, then one or more dots, then lowercase letters. So something like Ann.Lee@Mail-2.Example.co.uk fails on the capitals, the digit, the hyphen and the extra labels. I'll switch to labels of letters, digits and hyphens in either case, any number of dotted labels, and a final alphabetic label. This also stops runs of dots being accepted. The same string is duplicated in LoginActivity and in ForgetActivity's emailRegex, so all three need the same update.

In the callback, each branch handles one specific outcome. Any other unsuccessful response falls through, so progressView stays visible and the user gets no message. I'll add a final else-if on !response.isSuccessful() that hides the spinner and shows AppUtils.errorMessage(response), rather than listing more status codes one by one. LoginCallback has the same gap and needs the same fallback.

Tests should show that sign-up and sign-in with such an address reach MainActivity. They should also check that a refused sign-in after sign-up shows the server's message text, here "Authorization has been denied for this request.", and that nothing else is started.